The training review request test data factory hard-codes its default IDs as bare numbers, repeated across several builders. Course assignment, task and quiz attempt IDs appear in more than one place. The employee builder's default user ID is a literal 1 that only matches the shared default employee user ID by coincidence, and a doc comment depends on that match. If either value changes, the builders drift apart or the comment stops being true without anyone noticing. The default IDs should come from one shared set of named defaults, so that the builders and their keys always agree.

Today trainingReviewRequest, shortAnswerReviewRequest, shortAnswerReviewKey, taskSignOffReviewKey and employee each declare their own literal defaults. The course ID is 10L, the course assignment ID 20L, the task ID 30L, the quiz attempt ID 40L, and the user ID 1L. A request built with defaults and a key built with defaults match only because the same numbers are typed in two places. The comment on employee() states that userId 1 equals Default.EMPLOYEE_USER_ID. That is what makes courseCompletionKey() and acknowledgementKey() point at this employee, but nothing in the code enforces it. Titles and names already go through Default, so the IDs are the odd ones out.

I will route every ID default through Default: COURSE_ID, COURSE_ASSIGNMENT_ID, TASK_ID, QUIZ_ATTEMPT_ID and the existing EMPLOYEE_USER_ID. I need to check whether Default already defines the first four. If it does not, I add them in this same object with the current values 10, 20, 30 and 40. That keeps every built value the same and leaves existing tests unaffected. I prefer this to a shared private constant per function, because Default is already where the factory keeps its shared values, and tests can then refer to the same names. I will reword the employee() comment to say the user ID defaults to Default.EMPLOYEE_USER_ID. Then the link is stated by the code rather than asserted about a number.

The behaviour should not change at all. A useful test builds a default trainingReviewRequest and a default taskSignOffReviewKey and checks that their courseAssignmentId and taskId agree. It does the same for shortAnswerReviewRequest and shortAnswerReviewKey. It also checks that employee() has Default.EMPLOYEE_USER_ID as its user ID.